When measuring conveyor coordinates, the loading popup can get stuck and the action never finishes. The popup is only released when the request comes back, either with a result or with a null response. If the call to the controller throws, or the returned pose holds fewer than six values, the popup stays open and the action never returns. The popup should always close once the measurement attempt ends, whatever the outcome, so the operator is not left with a frozen screen. The current error reporting should stay as it is.

Inside the `launchFx` block, `measuringResult` is set to true in only two places. One is after a non-null response has been written into `view.model.count` and the six `poseCoordinates` fields. The other is the null branch, just before `MSG_WORKCELL_VAL_052` is shown. The comment after the block says `onAction` returns only after both the popup and the request coroutines have finished. The popup side is probably waiting for `measuringResult` to turn true. So any path that skips both set calls leaves it waiting for good.

There are several such paths. `sendConveyorCoordinateInfo` itself can throw. So can the conversions that build its arguments, such as `toFloatList` and `getTeachingPoint().toShort()`. The existing comment notes that indexing `poseResponse[0]` to `[5]` throws when fewer than six values come back. Cancelling the coroutine would also skip both branches. In each case the exception leaves the block before `measuringResult` is touched.

I plan to wrap the whole body in try/finally and set `measuringResult` to true in the finally. I prefer this over a catch-all because a catch would swallow the exception and I would then have to decide how to report it. With finally, the failure still propagates as before, to whatever handler `launchFx` uses (that needs a look). The only new guarantee is that the popup is released. I will keep the existing set calls in both branches. In the null branch the order matters: the existing comment says the flag is set before the error message so the popup is released even on failure, and I do not want to change that timing. On the success path the flag ends up set twice. If `measuringResult` is a plain observable boolean, setting it to true again does nothing, and a listener waiting for the change from false to true should fire only once. I will check that no listener counts the set calls.

Nothing else needs to change. The arguments, the model updates and the error message stay exactly as they are. The work is only a re-indent inside the try.

A test should replace the client with one that throws from `sendConveyorCoordinateInfo` and check that `onAction` completes and the loading popup closes. A second case should return a `taskSpaceInfo` with fewer than six values and check the same. The existing success path and the null path should still be covered: a null response still shows `MSG_WORKCELL_VAL_052`, and a full response still fills all six coordinates and the count.